In VODCardGroup, the code that opens the video player after a parental-control check is written out twice. The YouTube stream path and the VOD/trailer playback path each create a ParentControlChecker, attach a listener and build a VideoInfo on the GDX thread, and the two copies are nearly identical. Any change to how playback starts, such as resume position or asset info, has to be made in both places, and the two can drift apart. I want one shared routine for "check, then play" used by both paths. Behaviour for each stream type should stay exactly as it is now.

Right now there are two anonymous BaseParentControlChecker.Listener implementations in this class. One sits in the "youtube+video" branch. It checks `target`, which is the episode when this is not a trailer and the episode id matches tempId, and otherwise the movie. On success it posts a runnable that builds a VideoInfo with the asset's localized title, stream.url and StreamType.YOUTUBE. The other copy sits in the method guarded by `current_id == 0`. It checks either the episode or the movie and fills in trailerUrl or streamUrls.get(current_id), with TRAILER or VOD as the type. In both copies, when planningToPlay is set, positionForPlanningPlay goes into currentPosition. Both set info.asset and call openVideoPlayer, and both leave failure() empty.

The only things that differ between the copies are the asset being checked, the URL and the stream type. So the need is duplication, not a functional bug. I'll pull the shared part into one private helper that takes those three values. I'm not keeping a shared listener field or a separate listener class. The listener has to close over per-call values, and a field would be overwritten if a second play request arrived while the first check was still pending.

The URL and type must be computed when the call is made and passed in as final parameters. They must not be read later inside the runnable. In the VOD path the old code evaluated `trailerUrl != null ? ... : streamUrls.get(current_id)` inside the posted runnable, which runs after the check finishes and the runnable is posted. If trailerUrl or current_id changed in between, the old code would pick up the new value. The new code captures the value from the moment of the call. I think that is the more sensible behaviour, but it is a small change in timing that I'm making on purpose. planningToPlay and positionForPlanningPlay are still read inside the runnable, just as both copies do now, so their timing stays the same.

The asset passed to success() is named `movie` in one copy, which shadows the field, and `asset` in the other. In the helper I'll call it `asset` throughout so nothing shadows the field. The title and info.asset still come from the asset the checker returns, not from the argument passed in. That matches both current copies.

Edge cases: failure() stays a no-op, so when parental control denies playback the player still doesn't open. streamUrls.get(current_id) can only be called once the guard `trailerUrl != null || streamUrls.containsKey(current_id)` has passed, and the call site keeps that guard. The helper takes an Asset. Movie and episode are passed in, so they presumably are Assets, since ParentControlChecker already accepted them. Nothing outside this class should need to change, because the helper is private.

A test should check that each path produces a VideoInfo with the correct URL and type: YOUTUBE with stream.url, TRAILER when trailerUrl is set, and VOD with the mapped stream URL otherwise. It should also check that currentPosition is set only when planningToPlay is true, and that a failed check never calls openVideoPlayer. It would be worth adding one case where trailerUrl changes after the check starts, to pin down the new capture-at-call behaviour.